Several test classes each carry their own copy of the same helpers: a poll-until-condition wait for uploads that answer from other threads, and a tap-the-list-row helper. The copies differ slightly in their details. These should live once in the shared test harness, so every job test uses the same behaviour.

This school-feed test has a private waitFor(BooleanSupplier). It loops up to 200 times. Each pass sleeps 50 ms on the wall clock and advances the main looper by 50 ms with idleFor; after the loop it asserts "timed out" if the condition still fails. The other copies drift. MyJobsTest's version sleeps 25 ms and only calls idle(). GrowthJobsTest names its version await and uses 500 iterations of 20 ms. A clickRow that walks up to the RecyclerView child also appears in three classes, and GrowthBookJobsTest statically imports await and clickRow from GrowthJobsTest. I will put one protected waitFor in AppHarness. It runs up to 400 passes of a 25 ms sleep plus idleFor(25 ms), so the main-looper clock moves as well as the queue draining. clickRow also goes into the harness.

In this file I drop the private method and the BooleanSupplier import. The callers then resolve to the inherited method, and the surrounding Looper, Duration and shadowOf imports probably still have other uses here, which I need to check. A dangling doc comment is left above dynamic() and is harmless. I also need to check that the unused imports left in the other test classes still compile. The existing upload tests act as the check: they must still pass with the shared wait.